On the enterprise email send screen, the "please wait" progress dialog can fail to show, or fail to go away, because of a visibility flag kept by the fragment. That flag is set once when the fragment is created and is never cleared, so it gates nothing useful. It also means showWaitDialog can return null for no clear reason. The wait dialog should show and hide based only on whether a dialog exists, so the user always gets reliable feedback while an email is being sent.

Right now the fragment keeps a `_isVisible` boolean. It is set to true in `onCreate` and never changed anywhere else in the code I'm touching. `showWaitDialog` only builds or reuses the dialog when that flag is true and returns null otherwise. `hideWaitDialog` only dismisses when the flag is true and `_waitDialog` is non-null. In practice the flag is probably always true, so it is dead weight that suggests a lifecycle check that doesn't exist. I should still search the rest of the class to confirm nothing else reads or writes it.

I could keep the flag and update it properly in onResume/onPause. That would add real gating, and then a hide issued while paused would leave a stale dialog showing. Dropping it is simpler. The `onCreate` override exists only to set the flag, so it goes too.

After that, `showWaitDialog` lazily creates one dialog via `DialogHelp.getWaitDialog`, sets the message, shows it and returns it. It can still return null if that helper does. `hideWaitDialog` keeps its try/dismiss and the null reset.

A test should check that show returns a showing dialog with the updated message, that repeated shows reuse the same instance, and that hide dismisses it and the next show builds a fresh one.